When a category detail tab becomes visible again, the reload can continue from the old paging position instead of the first page. The list then shows later pages, or gaps, rather than fresh content from the top. Each time the tab becomes visible, the list should reload from its first page.

In setUserVisibleHint, when isVisibleAndReady() holds, I call loadData(ListUtils.isEmpty(items)) and then loadChannels(). loadData resets offset to 0 and cursor to "" only on the showLoading path, which it takes when items are empty. When items already exist, the comment in loadData says the offset and cursor are kept, because load-more has advanced them or onRefresh has already reset them. Returning to a populated tab fits neither case, so the fetch reuses whatever offset and cursor load-more last left behind.

My fix is to reset offset and cursor in the visibility handler before calling loadData. I could have reset them unconditionally inside loadData, but that would break load-more, which depends on the advanced values. I only reset when loadingInProgress is false. That way a request already in flight keeps the paging state it was built with. I also update the comment in loadData so it names setUserVisibleHint as a third place that resets. A test should make the tab visible after a load-more and check that the request uses offset 0 and an empty cursor. A second test should check that the values stay as they are while loading is in progress.